The login, register and account tests ask the fake backend for the last SMS code by passing bare string literals as the source ("6" for code login, "2" register, "8" bind mobile, "1" forget password, "5" change password, "9" new-device login, "3" cancel account). Nothing says what these numbers mean, and a renumbering in the app would go unnoticed. The tests should refer to the app's own named SMS sources.

Right now CodeLoginTest calls TestApp.backend().lastSmsCode(PHONE, "6") in two places: once after the countdown starts, and once to fill the code field before tapping rtv_next. The other flow tests do the same with their own numbers. The "6" only means "login by code" if you already know the app's numbering, and the tests and the production request code could drift apart without any compile error. GetSmsRequestEntity in the smartcityapi login request package probably already defines the source values the app sends, so the tests should use those constants rather than keep a separate test-side enum or a set of local constants. That way there is one place where the mapping is defined. It still needs a check that each constant really equals the literal it replaces, especially source_login_code for "6" here.

Every test that calls lastSmsCode with a literal needs the same swap and the matching import: InviteCodeTest, RegisterTest, ThirdLoginTest, FindPasswordTest, ChangePasswordTest, NewDeviceLoginTest and CancelAccountTest. None of the assertions change. The tests still check that a code was recorded for the given phone and source, and that the flow finishes once the code is entered.